The click handlers in SettingsActivity bind to views through raw integer literals in their @OnClick annotations. Nobody can tell which view each one targets, and a regenerated resource table can silently break the wiring. Each binding should name its view's resource ID, so the code can be read and checked.

Today onClickBack, onClickSelectLanguage, onClickSelectHomeScreen and onClickPushNotifications carry bare numbers such as 2131230941 in their @OnClick annotations. Those values are generated resource IDs frozen as constants. They say nothing about the target view, and if the resource table shifts they keep pointing at the old value. The binding then lands on the wrong view or on none, and nothing fails at compile time. The fix is to reference the symbolic constants instead: R.id.a_settings_rl_back, R.id.a_settings_rl_change_language, R.id.a_settings_rl_change_home_screen and R.id.a_settings_v_push_notifications. I need to confirm that each name maps to the number it replaces, so behaviour stays exactly the same.

The handler bodies stay untouched. Back still routes through onBackPressed, and the others still delegate to the presenter. ChangeLanguageDialog gets the same treatment for its cancel, select and per-language handlers. Other @OnClick or binding annotations elsewhere in the project probably still use literals and deserve a look. The build itself checks that each referenced R.id exists. A UI test should tap each settings row and confirm the matching presenter call or back navigation fires.